The tests for the teacher's student list and address book are split and overlap. Two separate tests each open the address book from scratch: one checks that the school list appears and searches it, and the other switches to a class's parents. Searching is never checked after the switch, which is the case a teacher actually meets. The student list test also checks search by student number, beyond the name search we mean to cover. I want one address book test that follows the whole journey, and a student list test that covers name search only.

The address book is exercised twice today. teacherAddressBookListsSchoolAndSearches logs in as teacher 13800000001, builds TeachAddressListActivity, waits for the list, checks that 李强 and 陈建国 are present, types 陈建国 into addresslist_query_cet, idles the main looper and expects exactly one row. teacherAddressBookSwitchesToClassParents builds the same activity again, waits for 陈建国, opens the class popup from toolbar_rightbutton, picks a class and then checks that 张伟, 王军 and 李娜 show while 陈建国 and 刘洋 do not. That is two setups for one screen, and neither test tries search after the data source has changed. If the filter still worked against the old school list after the switch, nothing here would catch it.

I plan to fold both into one test, teacherAddressBookListsSchoolSwitchesToClassParentsAndSearches. It waits for 陈建国 as it does now, also asserts 李强 so the school-wide listing is still covered, switches class, keeps the existing shown/not-shown checks, then types 李娜 and expects exactly one item after idling the looper. Searching for 李娜 rather than 陈建国 matters. 陈建国 is asserted absent from the class list, so searching for it would test nothing useful. 李娜 only shows up after the switch, so a single match proves the search runs over the class parents. I keep the same synchronous idle-then-assert pattern the old search used instead of waitFor, because the old test treated filtering as local and immediate. If the class filter turns out to go through the server, this will need a waitFor. One edge worth thinking about is a name occurring twice among the class parents. The existing assertion lists only the four names, so exactly one match for 李娜 is what I expect, but that depends on the seeded data.

For MyStuActivity I drop the student-number query 2023010203 and its 杨浩然 check, and rename the test to teacherListsClassStudentsAndSearchesByName. The rest stays as it is: the 8-item wait, the check for 张小明 and 刘子涵, the 李思琪 search, and stuNumber_myStu_tv reading "1". That last check still ties the count label to the filtered result.

The other test classes are being trimmed and merged the same way, so this fits a wider push toward one test per user job. After the merge, the TeachAddressListActivity import is still used and EditText is still needed. Looper, ListView and shadowOf are also still used, so probably no imports go away here, though that is worth a quick check.